Every render needs the app mark as an input file in the app's data directory, but nothing puts it there. On a fresh install the file is missing and renders can't use it. The mark ships in the assets, so it should be in the data directory whenever a render runs. The application class should also pick up the shared ad setup.

Right now MainApp extends plain Application, and its onCreate only stores the application context. The app mark exists only inside the assets. VUtils.getDataDirectoryPath gives a directory path that ends in a separator and creates the directory if it is missing, and renders expect the mark to be a real file there. Application startup is the one place that runs before any render, so I'll copy the file in onCreate. The asset name comes from R.string.app_mark. The class will also extend mApp so the ad setup runs.

If the file already exists, I skip the copy, which keeps every launch after the first cheap. A copy can fail partway, for example from a full disk or an asset read that breaks off. In that case I delete the partial file so the next launch tries again and doesn't treat a truncated mark as valid. Try-with-resources closes both streams. A test should cover three cases: the first launch creates an exact byte copy, an existing file is left untouched, and a failed copy leaves no file behind.